In VoiceSpreadView, the two ring animations, fadeAnimation and scaleAnimation, are each built from three sub-animations named a1, a2 and a3. These names say nothing about what each part does. A reader has to decode the durations, offsets and alpha or scale values to tell the fade-in from the dim phase or the fade-out. The same names are also reused across both sets for different kinds of animation. Please give the sub-animations names that describe their role. Timing, visuals and ordering must stay exactly as they are today, so the seat spread effect looks the same.

Today fadeAnimation is an AnimationSet of three AlphaAnimations. The first goes from 0 to 1 over 200 ms with a linear interpolator. The second goes from 1.0 to 0.2 over 700 ms, starting at 200 ms, with an accelerate-decelerate interpolator. The third goes from 0.2 to 0 over 100 ms, starting at 900 ms. scaleAnimation pairs a ScaleAnimation from 1.0 to 1.2 about the view centre over 1000 ms with two AlphaAnimations: 0 to 1 over 125 ms, then 1 to 0 over 875 ms starting at 125 ms. In both sets the locals are called a1, a2 and a3. Worse, a1 is an alpha in one set and a scale in the other, so the names carry no meaning and actively mislead when someone compares the two sets.

I'll rename the locals by what each one does. In fadeAnimation they become fadeIn, dim and fadeOut. I chose dim for the middle step because it only drops alpha to 0.2 rather than to zero. In scaleAnimation they become grow, fadeIn and fadeOut. Reusing fadeIn and fadeOut across both sets is fine because each name lives inside its own apply block and means the same thing in both.

I considered pulling these into named properties or factory functions. That would widen the scope of the change for no gain, since the sub-animations are never used outside their set. A rename inside the apply lambdas keeps the change local.

The order of the addAnimation calls must stay the same. Each call has to refer to the renamed variable in the same slot it has now. The fillAfter, isFillEnabled and fillBefore settings, the durations and the offsets stay unchanged, and so does the existing comment about fillAfter holding the last transparent frame until resetSpread. The names are private to the lambdas, so nothing elsewhere needs to change. There is no behaviour change for a test to catch. At most, a check could confirm that each AnimationSet still holds three children with the same durations and start offsets in the same order.